Several screen tests each define their own private helper that looks up a backend product's name by id. ProductTest, CatalogTest and CartTest all carry the same one-liner along with the imports it needs. I want one shared way for screen tests to get a product's name, so the lookup lives in one place and new tests don't copy it again.

Right now ProductTest has a private name(id) that reads server.shop.product(id).text("name"). CatalogTest and CartTest define the same thing, and each file imports stubs.server.product and stubs.server.text for it. All three extend ScreenTest, which already holds shared helpers such as signedIn() and the session accessor. So the natural home is a protected helper on ScreenTest, and the base class takes on those two imports. I'm calling it productName rather than keeping name. A protected member called name on the base class would be too vague, and it could clash with or read confusingly next to other name-like identifiers in subclasses.

In ProductTest the call sites are productPage(), which waits for the product in the catalog, taps it and checks the page, and the favorites test, which builds a list from ids 705 and 709. Both switch to the inherited helper. CatalogTest's names(vararg ids) can keep existing and map over ::productName. CatalogTest still uses text, so it keeps that import. Nothing about behaviour should change. The existing tests passing unchanged is the check.